Reading the single-chunk layouts resource at a far offset returns the wrong bytes, because the underlying stream's skip can stop short. Reading again after reset() also fails to start from the beginning. Far reads should land exactly, and a reset reader should read the same head bytes as before.

Today, every seek in ChunkedResourceReader calls stream.skip once and trusts it. This happens in the single-chunk branch of readAt and in the three chunk-offset cases of the multi-chunk path. A resource stream that buffers what it has read often stops at the end of that buffer. The reader then updates position as if the full distance was covered, and readFully pulls bytes from the wrong place. The single-chunk branch also never opens the stream itself. After reset(), nothing probably reopens the resource there, so the next readAt has no usable stream. I still need to check what reset() and openChunk() do with an already-open stream.

I will add one private loop that keeps skipping until the count is used up. When skip returns zero or less, the loop reads a single byte to make progress, and it throws an IOException with baseName at end of stream. All four skip sites will use it, so the multi-chunk path gets the same fix instead of a patch in one place. The single-chunk branch will call openChunk() first, which covers the reset case. The stale comment saying the return value counts bytes requested rather than bytes read will go.

The test should read four bytes from the start, then read at offset 20000. Those bytes must equal bytes 19996 to 20000 of the file. After reset(), a new read from the start must match the first four bytes.